A monthly reminder that starts on the 31st drifts. When the app works out the next time a repeating reminder fires, it steps forward one month at a time from the previous result. When a step lands in a shorter month, the day is clamped, and every later month then keeps that shorter day. A reminder begun on 31 January ends up firing on the 28th or 29th long after February, not on each month's last day. Users expect "monthly from the 31st" to come on the last day of every month. The reminder tests should also cover this case.

In TimeModel, the next occurrence of a repeating entry is found by a loop. It starts from the stored timestamp and keeps adding one unit to the same Calendar until nextOccurrence is no longer before today. Repeat 1 adds a day, 2 a week, 3 a month and 4 a year. For months the existing comment already says that Calendar clamps the day, so a start on the 31st moves to the last day of a shorter month "and continues from that day". That last part is the bug. Once February clamps the 31st to the 28th, every later addition starts from the 28th, and the day never returns to 30 or 31.

The cause is that each step builds on the clamped result of the one before. I want each step to count from the stored start instead. On each pass I reset the calendar to timestamp.timestamp, increment a step counter, and add that many units. January 31 plus one month is then the end of February, plus two is March 31, plus three is April 30, and so on. I could keep the original day-of-month and clamp it myself with getActualMaximum, but adding n units to the start lets Calendar do the clamping correctly. It also applies the same rule to every repeat type without special cases. For days and weeks the result is the same as before. For years it also fixes a February 29 start drifting to the 28th for good.

On edge cases: the loop still stops under the same condition, nextOccurrence < today, so entries already in the future take no steps and behave as they do now. Each pass now resets the calendar before adding, and the final value is still read from calendar.getTimeInMillis(). That cost is trivial. The example comment about a daily entry taking four steps stays true. I should replace the month comment so it describes the new behaviour rather than the drift.

In RemindersTest, the existing time-reminder test walks through the whole flow inline. It starts the demo, waits for the Sales Orders group, opens ReminderSettingsActivity with EXTRA_SUBSCRIPTION_CARD_TYPE_ID, then taps Notifications, Reminder and Date. It fills the DatePickerDialog with tomorrow and the TimePickerDialog with 9:30, then taps OK. A second test needs the same setup with a different date, so I pull it into a helper, remindAt(Calendar). It returns the AppDriver after the final OK and keeps 9:30 as the fixed time. The first test then builds tomorrow, calls the helper and carries on checking the alarm as before.

The new test sets the start to January 31 of last year, so the reminder is well in the past and the loop has to take many steps. It then switches the repeat from Never to Monthly. It reads the next scheduled alarm's triggerAtTime from the shadow AlarmManager and asserts that its day of month equals that month's getActualMaximum. The date string goes in the failure message so a wrong month is easy to read. This works whatever month today is. Under the old code the day would sit at 28 or 29 after last February and fail for any 30- or 31-day month.

I am assuming that tapping Never and then Monthly is how the reminder screen sets the repeat, and that choosing it reschedules the alarm. That needs a check against the settings UI before I rely on it.